In IdocDocument, the recursive segment filler takes parameters named prevSegment and prevLevel. The names are misleading: the values are the parent segment number written to PSGNUM and the current level written to HLEVEL. Anyone reading or maintaining the IDoc generation code can easily misunderstand it. I want the names to say what the values mean, with behaviour unchanged.

In fillSegment, the second argument goes straight into PSGNUM and the third straight into HLEVEL. Children are visited with index + 1 and the level plus one. So the second value is the parent segment's number for the current segment, and the third is the current segment's own hierarchy level. The names prevSegment and prevLevel hint at a "previous sibling" or "previous level" meaning that the code does not have. That makes it look as if HLEVEL were off by one when it isn't. I'll rename them to parentSegmentNumber and level. This is a rename only.

The parameters are private and positional, so callers don't change. The initial call site still needs a look to confirm that what it passes fits the new names, though it stays correct either way. No logic changes, so no new test is needed. A test of generated PSGNUM and HLEVEL values on a nested layout should still pass unchanged.